SMedicalRoomWebViewService still has to be constructed by hand, with a Context passed in. Other services and modules are moving to Hilt. It should be injectable from the graph like its sibling web view services, receiving the application context rather than an arbitrary one.

Right now SMedicalRoomWebViewService has a plain primary constructor. It takes a Context along with WebViewFeatureSharedPrefsManager, StoreDataCache, FeaturesManager and the other collaborators. Something has to build it manually. Hilt cannot supply it because nothing marks the constructor for injection. ClickAndReserveWebViewService and the networking modules are getting the same treatment. I'll keep this consistent with them: constructor injection via @Inject rather than a @Provides method in a module. The class owns its constructor, so a provider would only duplicate the parameter list.

Hilt has no unqualified binding for Context, so the context parameter needs @ApplicationContext. That also keeps the service from holding onto an activity. The other parameters must each be bindable in the graph. Whoever constructs the service by hand, and whatever wires it into a WebViewService set, probably still needs a look. A test should check that the component can inject the service.